Some text-formatting helpers used by the recording screens have names that don't say what they produce. One example is the helper that builds the spoken value for channel-and-time option rows. Callers are hard to read and easy to misuse. I want clearer names, with the same output as today.

In RecordingOptionsAdapter, a row counts as a channel-and-time row when its label text equals the RECORDING_OPTIONS_CHANNEL_AND_TIME string. Its accessibility text then comes from ScheduleTextFormatter.getOptionListValueText, passed the context, the option list type and the raw object of the current option. Every other row goes through getOptionText. The name getOptionListValueText sounds generic, yet here it only serves channel-and-time values. I plan to rename the formatter method after what it formats, to getChannelTimeText, and keep its body. The other helpers with misleading names get the same treatment.

I could leave the old name in place as an alias. I'd rather not have two names for one behaviour. Every caller has to move, including the content-description path in OptionSpinnerAdapter. The arguments stay the same, and the label-text check and the current-index lookup stay untouched. The compiler should catch any caller I miss. A test should still confirm that a channel-and-time row's spoken text is the same as before.